The floating-window helper is a set of static utilities: start, showFloatWindow, refresh and getNetworkType. Its current name, FloatingWindowManager, suggests a stateful manager, which misleads readers. Callers across the activities, this search activity included, should refer to it under a name that says what it is. Behaviour must stay the same.

In this activity the helper appears in only two places: the import and the call that starts the floating window. That call is guarded by the static AppConfig.floatWindowStarted flag, so it runs once per process. The class itself is being renamed to FloatingWindowUtil, so the activity has to follow or it won't compile. I could leave a deprecated alias under the old name, but it would keep the misleading name in circulation, so I'll just update every reference.

The call-site change is mechanical. The argument and the once-per-process guard stay as they are. AppNavigateActivity, SpiritNavigateActivity, SettingActivity and FloatingWindowService also reference the class and change in the same pass. I'll grep for any remaining FloatingWindowManager references. A test should confirm the build compiles and the window still starts exactly once after a cold launch.